The Robolectric Compose tests, SavedAdsRouteTest among them, read the semantics tree straight from the root after idling the main looper. Layout may not have caught up with the latest composition at that point, so the tests can see stale or missing nodes and flake. They should read up-to-date nodes.

Right now the texts() and labels() helpers in SavedAdsRouteTest idle the main looper for a while (labels() also sleeps briefly). Then they call root.semanticsOwner.getAllSemanticsNodes(mergingEnabled = true) on the ViewRootForTest. Idling runs posted work, but nothing guarantees that a pending measure and layout pass has run on the compose root. The semantics tree can then lag behind the latest composition: a newly shown "Account" label or a tappable row may be missing, or a node may carry stale config. That is probably why the polling loops need so many retries. Calling measureAndLayoutForTest() on the root right before reading semanticsOwner brings layout, and with it semantics, up to date at the moment of the query.

I keep the change to that one call, wrapped in apply so each semantics read stays a single expression. I don't rewrite the helpers around a compose test rule. The same pattern is repeated across the other Robolectric tests (MaintenanceLogsRouteTest, HomeClickTest, AccountSettingsTest, the dialog-aware nodes() helpers), so they all get the same fix. In those helpers a showing dialog's root is read too, and it gets measured as well. The existing assertions and loops stay as they are. They should now find "Account" and the clickable labels reliably.